The vehicle information screen crashes when a backend call succeeds but returns no payload. The success callbacks for OCR input info, product list, evaluated price, lease creation, GPS fee, service amount, rule hit, month amount and limit check all require a non-null value. The screen should receive a missing result and decide for itself how to handle it.

Every callback on VehicleInformationView declares a non-null parameter. These are getOcrInputInfoNewSuccess, getProductListByTokenIdSuccess, getCreatedEvalPriceSuccess, addLeaseSuccess, selectGpsFeeSuccess, getServiceAmountSuccess, and the three raw-string ones: judgmentRuleHitSuccess, getMonthAmount and limitIfSuccess. The network layer's success hook is Java with an unannotated generic payload, so nothing stops a null from reaching these methods. When it does, the Kotlin parameter check in the implementing screen throws before any of its code runs. I am making each parameter nullable, both entities and strings. This matches what is being done across the other views, such as RemarksInformationView and JobInformationView, which share addLeaseSuccess.

I could have presenters drop null results or turn them into failures. That would hide a real "succeeded with empty data" case, especially for the string results. It would also spread the same guard across every presenter. Making the type honest puts the decision in each screen.

Every override in the activity or fragment that implements this view has to change its signature. Each use of the value then needs a null-safe path. A test should call each callback with null and check that the screen neither crashes nor acts on missing fields. A non-null call should behave as it does today.